Debris pieces do not land where they should and the class no longer fits the current GameObject contract. When a piece falls onto a collision polygon, its resting height is worked out as if the floor value were an angle, so pieces can end up at the wrong height. This is especially likely where a polygon has more than one surface at the same x. The class also still uses a render-context type with an unclear name and older callback and ground-flag names. Debris should settle on the nearest surface and match the current rendering and event API.

Today snapToFloor finds a CollisionPoly under the piece and takes a single value from getSpan(x). It passes that value and y through Utility.angleDifference, then uses the result as the surface height when it sets position.y. Treating a surface height as an angle is the actual bug. getSpan now gives every surface height the polygon has at x, as an array. The right floor is the entry closest to the piece's current y, which is what Utility.nearestValue does. I prefer the nearest entry over always taking the first or highest one. A piece inside a concave or layered polygon should rest on the surface it is actually touching, not jump to another ledge. The existing half-image-height offset and the Math.ceil rounding to a whole pixel stay as they are.

The rest is alignment with the current base class. paint has to take a PolygonSpriteBatch instead of the type with the unclear name e_2. The grounded flag becomes onGround in snapToFloor, in the reuse/reset path and in update. That is probably the field name GameObject now expects. The empty property callbacks become onEvent and onEventWithData. The other GameObject subclasses are moving to the same callback names and PolygonSpriteBatch signatures, so Debris has to follow or it will not compile against the base class. The grounded behaviour stays the same: velocity is reset while on the ground, so the five-second lifetime only runs while the piece is still.

I still need to check what nearestValue does with an empty spans array. A test should put a piece above a polygon that has two surfaces at one x and check that it snaps to the nearer one. It should also check that onGround is false when no polygon is found, and that a recycled piece starts with onGround false and not removable.